The test device we drive screens with in Robolectric cannot get through the attendance flow. When a screen starts something outside the app for a result, such as the camera to take the sign-in photo, the start is silently dropped. A test has no way to see what was asked or to hand back an answer. Screens underneath a newly opened one also stay resumed, and are never stopped or restarted when we come back to them. Tests need to act as the camera app, and screens need the pause, stop and restart a phone gives them, so that code refreshing on return runs as it would for real.

Today `open` just builds the new activity with `setup()` and pushes it on the stack. The screen under it keeps running with no `onPause` or `onStop`. When a screen closes, `close` tears it down with `pause().stop().destroy()`. If it was opened for a result, its result goes to the screen below, and then the new top gets `resume()`. So a screen that goes under another and comes back only sees a resume, never a restart. Separately, when the settle loop drains started intents, anything that is not an in-app activity is skipped, and the intent is simply lost. That is exactly where the camera intent from the attendance screen ends up.

For the lifecycle, I want the order a phone uses. The screen below pauses before the new one is set up, and stops once the new one has shown. I keep a `stopped` list of such screens, because teardown and return depend on it. A stopped screen must only be destroyed, since pausing and stopping it again would be wrong for the controller. So both teardown sites in `close` and in the relaunch path go through a single `end` helper that checks the list. On return, a screen that was stopped gets `restart()`, then receives any pending result, then `resume()`. That matches Android, where `onActivityResult` comes before `onResume`. I also skip pausing the one below when the top is already in `stopped`, so nothing is paused or stopped twice.

One edge is several screens closing in one settle pass. If the screen underneath is itself finishing, it should not restart or resume, since it is about to go too. I check `isFinishing()` for that. The result is still delivered to it whenever a request code was set, which is what Android does for a finishing activity. The old `index > 0` condition is folded into `back` being non-null: `back` is only set when the closed screen was the top and something is left under it.

For outside requests, I don't want to model other apps. I just remember the last unresolved started intent and expose it through `asked()`, so a test can read extras like `MediaStore.EXTRA_OUTPUT`. `answer(resultCode, data)` then hands that intent back to the top screen via `receiveResult`, clears it, and settles so whatever the screen does next is processed. Delivering to the top is fine because the asking screen stays on top while the outside app would be in front. If a test opens another screen first, that would be wrong, and I accept that.

The test this serves should pin down the whole sign-in path on the work tab. It taps the photo button, reads the asked output Uri, writes a JPEG there and answers OK. It then submits and expects to be back on `MainActivity` with the address and time of the new record, one more uploaded file, and the sign-in button gone. That last part probably relies on the tab refreshing when it shows again after the attendance screen closes.